The SQL writer is called through differently named rendering entry points: toSql in the parameter token reader and toSqlString in the SQL renderer, even though callers pass the same arguments (a parse node, a boolean flag, an exception list). Callers should use one uniformly named method, so that the writer's API stays consistent and easier to maintain.

In ParameterTokenReader, three places render a parse node through sqlWriter.toSql. One renders nameToken, and two render lexemeParent, the first child of valueToken. Each passes false and the exceptions list, catches SQLException, and falls through to null or to the next attempt. SqlRenderer makes the same kind of call but through toSqlString. The writer is being unified under a single method, generate, so every caller has to move to that name. Keeping the old names as aliases would leave two ways to do the same thing.

The argument lists and the empty catch blocks stay exactly as they are, so the swallow-and-return-null behavior is unchanged. I still need to check that generate throws SQLException, or these catch blocks won't compile. I also need to find any other callers of toSql or toSqlString in the project. A test should confirm that parameter names and values render to the same text as before, and that null still comes back when rendering fails.